Several of our Robolectric test classes that drive the app against the local API server each carry their own private copy of the same helper. It makes one ApiClient request, waits for the answer and returns it, or fails the test with the error. The copies are identical in substance, and so any fix to how tests wait on a server answer has to be made in four or more places and can drift. I want one shared way for tests in any package to make a blocking call through ApiClient. Every existing test must keep passing unchanged in behaviour.

Today AccountJobsTest, AccountApiTest, TreasureJobsTest and the abstract Screens base in the other package each define a generic `call(Consumer<Subscriber<T>> request)`. It hands the request an anonymous rx `Subscriber<T>`. That subscriber stores whatever arrives in onNext or onError into an `AtomicReference<Object>` and ignores onCompleted. The helper then waits with the class's own `waitFor` until the reference is non-null. A stored Throwable is rethrown wrapped in an AssertionError; anything else is cast back to T. The only real difference is that Screens declares it static and the others declare it as instance methods. Because of that, callers write `this.<String>call(...)` in some places and `Screens.<String>call(...)` in others.

I want the helper to live once, as a static method on a small class in the shared `com.torlelia.licai` test package, `ServerCalls.call`. Every suite can then import it. I am not making the test classes inherit from a common base. Screens is already an abstract base for one package, and forcing AccountJobsTest or TreasureJobsTest into a hierarchy only to reach one method would tie unrelated suites together. A static utility needs nothing but an import.

The new helper cannot lean on any test class's `waitFor`, since those stay private to their classes and remain in use for other waits. That is why the BooleanSupplier imports stay. So the shared class needs its own bounded wait that still lets the request finish the way the current `waitFor` does. How each `waitFor` pumps work probably needs a look before I copy it, because Screens uses LockSupport and the others may differ. The result semantics must stay exactly as now: each non-null value or error overwrites the one before, an error becomes an AssertionError with the cause attached, and onCompleted does nothing. One quirk carries over: a request that answers onNext(null), or only completes, never makes the reference non-null. It just waits until the wait gives up, as it does today.

At the call sites, every `this.<X>call` and `Screens.<X>call` becomes `ServerCalls.<X>call`. The explicit type witness is still needed where the result goes straight into assertEquals, because the target type can't be inferred there. Plain assignments like `String captcha = ServerCalls.call(...)` and `UserAssetsModel assets = ServerCalls.call(...)` infer fine without it. In TreasureJobsTest a call sits inside a `waitFor` lambda and polls getUserInfo repeatedly. So the shared helper must be safe to call from inside another wait loop, and each invocation must start with a fresh result holder. Once the local copies go, the `AtomicReference`, `Consumer` and `rx.Subscriber` imports become unused in each file and should be dropped. The new import lands next to the static JUnit imports, which is fine for the compiler even if the ordering is a bit odd.

Further files need the same treatment, and the shared class itself has to be created. Once they are done I should search the test tree for any remaining `call(Consumer<Subscriber` definitions so no copy is left behind.

For verification, the existing suites are the real check. The AccountApiTest flows cover success strings, error codes like VERIFY_CODE_ERROR and TOKEN_ERROR, and model results. The screen tests cover assets and bind-card checks. All of them should pass with identical assertions. A small direct test of the helper would be worthwhile: a request that calls onNext returns the value, and one that calls onError throws an AssertionError whose cause is that throwable.